Saving a bitmap to external storage currently fails silently. If the file cannot be opened or written, the save routine just returns. The caller then gets back the file path as though the image had been written, and the media scanner is asked to index a file that may be empty or missing.

The icon-saving path has a related problem. It recycles its working bitmap even when that bitmap is the icon passed in by the caller.

Failed saves should report an empty path, only completed files should be scanned, and the caller's icon should stay usable.

Right now `saveBitmap2SDCard` catches `FileNotFoundException` and `IOException` and simply returns. Only an error from close() in the finally block can reach the caller. The calling method records `file.getAbsolutePath()` before writing, and its own catch block does nothing, so it always returns a path. Worse, `Util.scanFile` runs inside the try, right after `compress` and before `flush`, so the scanner can be pointed at a file that is still incomplete. The other PNG writer, which uses quality 80, has the same return-on-error habit.

My fix is to rethrow in both catch blocks of both writers instead of returning. That way open and write failures reach the caller the same way close failures already do. I'll move `Util.scanFile` after the try/finally so it only runs once the stream has been flushed and closed without an exception. In the caller, the catch block will set `absolutePath` to an empty string. I'm keeping the early path assignment rather than moving it after the write, because that would still leave a stale value if anything threw; resetting it in the catch is more explicit. Every caller of the 80-quality writer probably needs a look, since it now throws where it used to return quietly.

In the icon code, `bitmap` is an 80x80 copy, but it can apparently be the same object as `bmIcon`. Recycling it then would destroy the caller's icon. I'll recycle only when the two are different objects, and still null the local in both cases.

Tests should cover three things. First, an unwritable target gives an empty path and no scan. Second, a successful write scans exactly once, after close. Third, saving an icon that is already 80x80 leaves `bmIcon` not recycled.